The update manager's API is hard to read at its call sites. The factory is `UpdateManager.a(this)`, and the builder calls `a(...)` do several unrelated things: set the URL, set the parser, mark a check as manual, set the notify id, and start the check. Callers want names that say what each step does, so update-check code can be read and maintained without guessing.

Right now `SettingActivity` builds its update checks from `UpdateManager.a(this)`. It does this twice: once with `.b(true)` when the user triggers a check, and once in `onActivityResult` on every result, whatever the request code. `HomeActivity` and `LoginFragmentActivity` build theirs the same way. Inside `AppUpdateUtils`, one overloaded name, `a`, means setUrl, setParser, setManual, setNotifyId and check, and only the argument type tells them apart. That makes the call chains easy to misread.

I am giving the factory and those builder methods descriptive names: `create`, `setUrl`, `setParser`, `setManual`, `setNotifyId` and `check`. I am not adding wrapper methods that sit beside the old names, because that would leave two ways to do the same thing. Every caller has to move in the same change, or the build breaks. `b`, `c`, `d` and `e` keep their names for now, since their meaning is unclear to me. Behaviour should not change: the same URL, parser, flags, notify id `0x0000FF01`, and the same check-on-every-result in `SettingActivity`. A compile check plus a manual update check on each screen should confirm this.